Every caller of FNChat.get(SomeManager.class) has to cast the result back to the class it just passed in, for example to PhotoManager or LoginManager. This repeats the type at every call and clutters call sites across the app. The lookup should return the requested manager type directly.

Right now AvatarPickerDialog wraps both lookups in casts: PhotoManager in loadPhotos and LoginManager in loadDefaultAvatars. The same pattern appears in PhotoController, HomePagePresenter, MessageBoardController and other classes. The cast always names the class that is already passed as the argument, so the return type of FNChat.get probably isn't tied to that argument. I could add a dedicated accessor on FNChat for each manager, but that grows with every manager. Instead I'll make get generic over Class<T>, so the compiler infers the return type from the argument and the casts go away.

The unchecked conversion then lives in one place inside get. It could use type.cast to fail early on a mismatched registration. Whatever get does today when nothing is registered for a class still needs a look, and it must not change. Every call site across the project gets the same cleanup. A cast left anywhere would still compile but be redundant. A test should check that get returns the same registered instance as before, for several manager classes.